On the terms-of-service screen, every link opens inside the in-app page, even ones pointing to other sites. Links leading away from our own service domain should open in the user's regular browser instead. The page should also stop loading plain-http resources inside https pages. When a certificate problem comes up, the confirmation dialog shows a generic note about https content rather than the actual problem, so users can't make an informed choice. It should name the specific certificate error. The main and payment screens need the same settings.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link the terms page follows stays in this WebView. The screen probably exposes a JavaScript bridge, so outside pages shouldn't end up there. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. In the SSL error handler the code already builds `errorMsg` from `msg` plus " 계속 하시겠습니까?", but the dialog ignores it and shows a fixed text about https content.

I'll parse the URL's host with `Uri.parse`. If it isn't our service domain or one of its subdomains, I hand it to the browser with an `ACTION_VIEW` intent and return true. Otherwise it loads in place as before. The comparison is case-insensitive. Subdomains have to match on a leading dot, so a name that merely ends with the same letters doesn't count as ours. If the host is null, the URL keeps the current in-WebView behaviour. An allow-list of the one domain is simpler than tracking outside domains one by one.

I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` and pass `errorMsg` to `setMessage`. The main and payment activities get the same mixed-content setting, and the payment activity's SSL dialog gets the same message fix.

The test should check four things. The mixed content mode is never-allow. The privacy URL returns true, becomes the last loaded URL, and starts no activity. An outside URL also returns true but leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent carrying that URL. Finally, an expired-certificate `SslError` produces a dialog whose message is "The certificate has expired. 계속 하시겠습니까?".